The panel energy table model compares group status against a bare 1 and looks up panel boxes by a bare kind number, 52. The same literals appear across the panel dialogs and SSD components. These magic numbers should become named values so that meaning stays clear and consistent everywhere.

In PanelEnergyTableModel, a group counts as on when groups[i].getStatus() equals 1, as the comment says. Each panel's boxes come from ssd.findBoxByDesignation(52, ...). Neither number explains itself. The panel management dialogs repeat the same status literals, 0 for off and 1 for on, when they set combo indices, choose levels and write log text. The SSD components do the same with mode numbers. I want shared named constants next to the panel utilities in PaPanelUtil: PANEL_ON, PANEL_OFF and PANEL_KIND. The values must stay exactly 1, 0 and 52 so that behaviour does not change.

I could define private constants in each class, but that would scatter the definitions again. The dialogs and this model have to agree. The destroyed-state check that compares against 2 should probably get a name too, but I am leaving it alone for now. A test should confirm that on and off groups and the panel lookups behave the same as before.